The recycler-list binding helpers have been renamed: enableFixedSize is now hasFixedSize and submitListSafely is now setupList. The per-project text binding adapter is replaced by the AndroidX TextViewBindingAdapter. This binding file still imports the old names, so it no longer compiles. It needs to build again against the renamed helpers.

Right now this binding imports app.adapters.TextBindingAdapter, plus recyclerbinding.enableFixedSize and recyclerbinding.submitListSafely. All three are gone. The recyclerbinding functions were renamed to hasFixedSize and setupList, and the Java bindings already call RecyclerViewBindingsKt.hasFixedSize and setupList. The text setter now comes from androidx.databinding.adapters.TextViewBindingAdapter. I could rewrite every call site in the body. That would churn the generated-style executeBindings code and make mistakes with the dirty-flag branches more likely. Instead I alias the imports: TextViewBindingAdapter as TextBindingAdapter, hasFixedSize as enableFixedSize, setupList as submitListSafely. The body stays as it is.

The other Kotlin bindings get the same aliases. A few also need their visibility calls updated to setVisibleFlag or setProgressVisible. One edge case still needs a look: this file may call something on TextBindingAdapter other than a setText that AndroidX offers with the same signature. A compile of all the binding classes is the real check. A test should pin that the list is still submitted and fixed size still applied on the same flag branches.